In the search screen's suggestion dropdown, a click handed straight to the suggestion adapter crashes the app instead of doing nothing. Separately, fast typing can garble the shown suggestions. Suggestions should stay stable and correct, and a stray click should not take the app down.

The adapter's `onClick(view)` just calls `onClick(view)` again. Any click that reaches it recurses until the stack overflows. Picking a row already reaches the search through the text view's item click listener, so I don't need to forward the click anywhere. The body can be empty, with a comment saying why, rather than wiring it into some other path. I'll add a test in `SearchTest`: after typing "s" and waiting for more than two suggestions, call `suggestionAdapter.onClick` on the search input. The test passes only if nothing throws and more than two suggestions are still there.

The filter hands `filteredItems` itself out as `FilterResults.values`. Filtering probably runs off the main thread while results are published on it. If so, the next pass clears and refills the very list the adapter is still showing, and the display can change or break mid-update. I'll put a fresh `ArrayList` copy in `values` so each published result stays fixed. `count` still comes from `filteredItems.size` at the same moment, so it matches the copy.